Feedback emails always report the app version as a hard-coded "v1.2.237", whatever build the user actually runs, so support cannot tell which release a report comes from. The body should carry the real installed version. Also, when the feedback screen fails to open, the log should include the actual error.

In FeedbackReporter, the feedback body is built from R.string.feedback_body with selfEmail and a literal "v1.2.237", then the device details string is appended. That literal goes stale with every release and is probably already wrong. I want to read versionName from activity.packageManager.getPackageInfo(activity.packageName, 0) and prefix it with "v", so the format stays as it is. Looking up our own package should not throw NameNotFoundException in practice. This runs inside the Single on Schedulers.io(), so any failure would reach the error handler anyway. I could use BuildConfig.VERSION_NAME instead, but I'd need to check which module's BuildConfig applies here, and the package manager always reflects what is installed.

The error handler only logs "Error starting feedback activity" and drops the throwable, so failures are impossible to diagnose. Passing it to logger.debug keeps the same silent behaviour for the user but records the cause. A test should check that the body carries the installed versionName and not a fixed string.